The "action delay" entry in the premium features settings screen, which is keyed to the preview delay preference, takes its choice list from a generic delay options object. That list probably does not match the entry, or does not resolve at all. The entry should offer the option list that belongs to the action delay setting, so that users pick from the right values and the screen builds cleanly.

In PremiumFeaturesSettings, the NavItem titled ActionDelayTitle with PrefKeys.PREVIEW_DELAY passes DelayOptions.INSTANCE in the options slot. That is the same slot where the codec entry passes FontStyleEntries.INSTANCE. Other settings screens are getting the same kind of fix in this pass, where an item's referenced helper is swapped for a more specific one: FontStyleSizeOptions, ShowProviderDialogAction, RestartNoticeAction, SettingsRootTitle. So I read this as DelayOptions probably being either a stale reference or a list meant for some other setting. The fix is to point this one item at ActionDelayOptions.INSTANCE, which pairs with its title. I could rename or repurpose DelayOptions in place, but anything else that still uses it would then quietly change, so a targeted reference is the safer fit.

The options slot stays non-null, so the trailing mask 4193965 and every other argument stay as they are. The sibling items and the outer NavItem, with its mask 3633133, are untouched. I still need to confirm that ActionDelayOptions exists, exposes INSTANCE with the same options type, and has values that fit PREVIEW_DELAY. A test should check that this item's options come from ActionDelayOptions and that the other entries on the screen keep their current options.